Code that needs the native security core reaches it through several different accessors, such as `getCoreUtil()`, `instance.get()`, `instance()`, `getService()` and a separate `sdkCoreManager` top-level value. The JSON mapper is also obtained through a function call. I want one way in for each, so every feature uses the same core and mapper, and a core that fails to load fails the same way everywhere.

Today `FileCache` gets its `gson` field by calling `getGSon()`. Its `decode` prefixes the content with "__&SM&__" if missing, then calls `CryptoManager.getCoreUtil().decodeContentBySM`. The synchronized `encode` uses `getCoreUtil().encodeContentBySM`. Other callers reach the same core differently: `EventSigner` through `instance.getService()`, `LicenseServiceUtils` through `instance.get()`, the signing helpers through `instance()`, and `FrameworkManager` through `sdkCoreManager`. With that many doors, it is unclear whether they all share one core and what happens when its native library cannot load.

I am making `CryptoManager` an object that lazily builds one `FinClipSDKCoreManager` and exposes it through `getSdkCoreManager()`, marked `@JvmStatic` for Java callers. The mapper becomes a top-level `gSon` value, which Java still reaches as `CommonKt.getGSon()`. I could keep the old accessors as aliases, but that preserves the confusion, so every caller switches over. The "__&SM&__" prefix handling in `FileCache` stays as it is. Tests should pin down two things: an `encode`/`decode` round trip through `FileCache` still returns the original text, and `gson` is the shared mapper.